On the arrange tab's bookings page, the header above the bookings only shows the "预约时间：" label. It gives no date and no half-day, so a doctor cannot tell which slot the listed bookings belong to. The header should show the slot's day and morning/afternoon, e.g. "预约时间：2024-05-01 上午".

Today the test for ArrangeMainTabActivity only checks that tv_yuyueTime starts with "预约时间：". That passes whether or not anything useful follows the label. Each booking row already shows its own time in tv_yuyueTimeByPatient, for example "预约时间：08:00", taken from the slot's start. The page header, though, doesn't say which day or half-day the slot is. The fix is to build the header text from the slot: its date formatted as yyyy-MM-dd, then a space, then 上午 or 下午 depending on the half-day. The code that fills tv_yuyueTime probably needs to read these from the selected slot. I still need to check where that happens and how the half-day is stored.

The test should check the full header format, not just the prefix. In this fixture the slot starts at 08:00, so the header must read "上午". A regex on the date keeps the test from depending on the current day. The per-row time assertion stays as it is.